After a screen rotation, the product setup pages that the system recreates come back with no configuration and cannot show or save settings. Pages returning from the back stack also behave as if already populated. Setup should survive rotation and back navigation with the current settings intact.

Today FragmentSetupTimerFunctions2's onCreate only calls super. The configuration field is probably set only by the code that builds the page through newInstance. When the system recreates a child page after rotation, that path does not run, so configuration is null. Separately, populationComplete is probably set to true once the controls have been filled. When the fragment returns from the back stack, the instance is kept but onCreateView inflates fresh controls. The stale true flag then lets listeners or save logic treat the empty new views as populated.

My fix is to retain the parent FragmentProductSetup across rotation and expose its configuration. In onCreate, a page picks that configuration up only when its own is null and the parent really is a FragmentProductSetup. The alternative is to put the configuration into arguments and serialise it. That needs Configuration to be parcelable, which still needs a look. onCreateView resets populationComplete before anything else uses the new views. The configuration guard goes into the sensor, timer, auto flow rate and security pages, and the populationComplete reset into the sensor and timer pages. A test should rotate each page and then pop the back stack, and check that the controls are filled and save correctly.